The home screen after login shows only the device list. The messages tab in its bottom bar does nothing, so there is no place to browse alarm messages across devices. We want the bottom tabs to switch pages: the devices tab shows the device list and the messages tab shows the alarm messages, with the selected tab marked. When alarms change, arrive or are read elsewhere in the app, an open messages page should reload so it stays current. The Me and family tabs stay out of scope for now.

Today HomeActivity adds a single CameraFragment into home_content when the activity is created and never swaps it. The home_tab_devices and home_tab_msg views have no click handling. The refresh methods that other screens call only touch the camera list. refresh(1) is documented as "the alarms changed", but it currently does nothing. refreshCloud and refreshAlarmNotify only call cameraFragment.refreshCoverStore(). The alarm list itself now exists as AlarmsFragment, which handles filters, paging and pull to reload. What is missing is a way to reach it from home and to keep it fed with the same notifications.

I want to show and hide fragments inside home_content rather than replace them. Replacing would destroy the camera list each time the user looks at messages. It would also throw away the alarm list's loaded pages and filter choices. So showTab starts one transaction and hides every fragment the manager holds other than the target. It adds the target to home_content if it is not yet added, then shows it and commits. I create AlarmsFragment lazily on the first tap of the messages tab. That way the alarm request doesn't fire at login for users who never open the tab. Because the fragment is lazy, every forwarding call has to guard against it being null.

For tab marking I walk the children of home_tabs. I cast each one to TextView and colour it style_blue_2_color when its id matches the tapped tab, otherwise style_dark_text_color. This assumes every child of home_tabs is a TextView, so the layout needs a look to confirm that, including the Me and family entries. The forwarding works like this: refresh(1) calls alarmsFragment.onRefresh(). refreshCloud passes the read alarm ids to alarmsFragment.refreshCloud so their unread marks update. refreshAlarmNotify reloads the list. The camera cover refresh stays as it is. The class comment and the refresh javadoc need updating to match.

There are some edge cases. After a configuration change, the activity's saved-state check skips creating cameraFragment, and alarmsFragment is a plain field, so it comes back null. Any AlarmsFragment the manager restored then becomes an orphan. Tapping messages would create a second instance, while showTab would hide the restored one. That probably deserves a follow-up using fragment tags. I also assume getFragments() returns only our pages, and that tapping the already-selected tab is harmless, since show on a visible fragment is a no-op.

A test should cover the following. Tapping messages adds AlarmsFragment once and hides CameraFragment. Tapping devices hides AlarmsFragment and shows CameraFragment again without recreating it. Only the tapped tab carries the blue colour. refresh(1), refreshCloud and refreshAlarmNotify don't crash before the messages tab has been opened. After it has been opened, they reach the alarm list.